In the transfer summary screen, the method that works out the Form 35 differences between the "before" and "after" readings keeps its per-slot results in a local array called `dTemp`. That name says nothing about what the array holds, so anyone reading or changing this calculation has to trace the loops to learn that it is the eight per-slot differences. The name should say what the array holds. Readability is the only goal. The numbers and formatting the summary produces must stay exactly the same for both loaded and discharged transfers, in metric and non-metric mode.

Today the method fills an eight-element double array, `dTemp`, with the difference between each pair of entries in `form35ArrayAfter` and `form35ArrayB4`, with commas stripped before parsing. When `LoadedOrDischarged` equals "Loaded" it subtracts before from after. Otherwise it subtracts after from before. Each value is then formatted into `lv_form35Array`. Slots 0 and 7 use `gsvFormat4` or `bblsFormat4` depending on `UseMetric`. The other slots use fixed formats: gsv for 1, mta for 2 and 3, lton for 4, and bbls for 5 and 6. The logic is fine. The problem is only that `dTemp` reads like a throwaway scratch variable, when it is the central result the whole block exists to produce.

I want to rename it to `differences`, which matches what the comment above describes. The code suggests some bigger cleanups, such as merging the two loops by applying a sign or pulling the parsing into a helper. I'm leaving those for now. This step should be a pure rename that anyone can check by eye, and any restructuring of the sign handling should be reviewed separately so it can't change the calculation by accident. The local `d` in the discharged branch can stay as it is, since its scope is the two-line loop body.

The edge case that matters is missing an occurrence. Every read and write of the array has to move to the new name: both loops, the two `UseMetric` branches, and the six fixed-format assignments. I also need to check that no other `differences` variable exists in the enclosing method, because one would clash or be confusing. The array isn't returned or stored anywhere, since the method returns `lv_form35Array`, so probably nothing outside the method refers to the old name.

A test should show that the output is unchanged. It should cover a discharged case like the comment's example, where a before MTA of "5000.000" and an after MTA of "1200.000" give 3800.0 in slot 2. It should also cover a loaded case, where signs come from after minus before. Both cases should run with `UseMetric` on and off, so that the formatting of slots 0 and 7 is checked along with the rest.